In the Bundesbank source, the local variable that holds the "timeseries" metadata code has a cryptic name, `tc_id`. It should say plainly that it is the series code appended to the download request. The sibling sources are getting the same naming cleanup so readers can follow the fetch logic at a glance.

The fetch method reads the "timeseries" entry from the dataset key's metadata into `tc_id`. If that is null, it returns the message about the missing TIMESERIES description. Otherwise it appends the value to the download URL after the fixed query string. The name `tc_id` does not say what the value is, and the comment above it already calls it the code appended to the request. So I am renaming it to `seriesCode`. This matches the renames in the Yahoo and Google sources, where the opaque `ts` becomes `series`.

This is a rename of a local variable only. The null check, the returned message, the target URL, the parameters and the connection timeout handling stay exactly as they are. I need to update every use inside the method: the null test and the URL concatenation. Because nothing outside the method can see the variable, no other code needs to change. Existing tests, if any cover this source, should pass unchanged. A useful test would pin down two things: the built URL still ends with the metadata value, and a missing entry still yields the same message.